The view model's back action is called toggleViewState, and its guard is called canChangeViewState. Neither name says that it returns to the previous screen. Callers such as back arrows, top bars and detail screens read poorly because of this. The names should state the navigation intent plainly, with behaviour unchanged.

Today ProfileViewModel.toggleViewState does nothing when canChangeViewState is false. Otherwise it moves the view state back toward a parent screen: About goes to Settings, and the fallback is Home. It does not toggle anything. Every call site uses it as a back action: the search screen's back arrow, the top bar's back button, the detail screen's close lambda, and Callback2's branch for non-null text. That makes the name misleading. I am renaming the pair to goBack and canGoBack. I am keeping the guard inside the method instead of moving the check to callers, so callers that skip the guard stay harmless.

In Callback2 the four kind branches are still identical. Only the call changes, and I update the class comment to match. Every reference in other files has to move too, including SourcesTopBar's canGoBack check. I should probably search for leftovers. A test should confirm that goBack from About lands on Settings, and that it does nothing when canGoBack is false.